Once the app targets Android 13 (API 33) or later, registering runtime broadcast receivers without saying whether they are exported causes failures. The base fragment's refresh receiver and the similar ones in activities need to keep working on new devices and old devices alike.

Right now BaseFragment builds an IntentFilter on its TAG action and calls getActivity().registerReceiver with only the receiver and the filter. For apps targeting API 33 and up, the platform expects a context-registered receiver to be declared either exported or not exported. Leaving that out is probably what fails here, since these refresh broadcasts only come from inside the app. The same pattern shows up in ToolbarBaseActivity, MerchantDetails_activity, Jobhome_activity and HomeFragment, so all of them should be fixed the same way.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. I could use ContextCompat.registerReceiver instead, but that depends on the support library version the project ships, which still needs a look. A plain version check avoids that question. The existing comment stays accurate: registration still assumes the fragment is attached. A test should check that the refresh broadcast sent within the app still reaches the receiver on both old and new API levels.